When the helper is asked to close the activity on the secondary display while that activity is still visible (started or resumed), nothing closes it. It stays on the second screen until something else stops it. It should close right away in every case, whatever its lifecycle state.

Today the helper calls finish on the target directly only when the secondary activity is missing, has no lifecycle, or is below STARTED. Otherwise it logs "waiting for finish secondary activity" and registers a DefaultLifecycleObserver whose onStop logs "finish …". The comment explains the intent: finishing waits for the stop callback. But a started activity on another display often has no reason to stop on its own, so onStop may never fire and the activity lingers. Waiting for stop before finishing gets the order backwards, because finishing is what triggers the stop.

I'll call secondaryActivity.finish() right after the log and keep the observer, so onStop still does its cleanup, probably clearing the held reference. I'll update the comment to say the activity is finished now and the reference is cleared on stop. I still need to check whether onStop also calls finish; a second finish on a finishing activity should be harmless, but it would be redundant. A test should confirm that a STARTED secondary activity reaches finishing immediately and that the stop callback still runs afterwards.